The context-scoped part definitions reach the property bag's storage through mixed accessor names. Some call get/put, others getValue/setValue. Everyone should use one consistent property-bag API so this scoping code reads the same everywhere and keeps compiling as the bag's interface settles on a single get/set pair.

In VideoAttachmentsSelectorPartDefinition's scoped lookup, the code synchronizes on scopeKey. If a property bag exists, it reads the cached instance from the bag with propertyBag.get(scopeKey). Otherwise it uses the static instance. When nothing is cached it calls createInstance and stores the result with propertyBag.put, or assigns the static field. Some sibling part definitions do the same thing but call getValue/setValue, so the bag is probably exposing several names for one operation. The plan is to standardize on getProperty/setProperty across all of them.

I keep everything else as it is: the synchronization on scopeKey, the cast, the null check, and the static fallback when the bag is null. Only the two accessor calls change. The other part definitions that use get/put or getValue/setValue need the same edit, and the bag's interface still needs a look to confirm it provides getProperty and setProperty with matching semantics. A test should pin down that two lookups within the same bag-backed context return the same instance, and that without a bag the static instance is reused.